The member form screens (payment setting, fund transfer, joining form and others) each repeat the same request handling: a "loading / please wait" progress dialog, a check of the HTTP status, a check of the reply's `error` field, and the same "Error!" and "Something went wrong!" toasts. The copies have drifted. For example, submitting an online payment never looks at `error` at all. The goal is for every member form to behave the same on a good reply, a server-reported error, an HTTP failure and a failed request, and for the handling to be maintained in one place.

In the payment fragment, `loadPaymentMethods` and `submitPayment` each open a non-cancelable MaterialDialog through a private `progress()` helper. They then enqueue an anonymous Retrofit `Callback<JsonObject>`. Each `onResponse` logs and toasts "Error!" on a non-successful HTTP code. `loadPaymentMethods` goes on to check `error == 0` before filling the spinner from `payments`, and otherwise toasts `error_report`. `submitPayment` skips that check and toasts `error_report` for any successful HTTP reply. Both `onFailure` branches log with a tag and toast "Something went wrong!". The fund transfer and joining form fragments carry near-identical copies under their own tags (`TRANSFER_TYPE`, `JOIN_FORM`).

The underlying problem is that this outer shell is written out by hand each time. Only the success branch actually differs between forms, and everything else is copy-paste. That is how `submitPayment` ended up without the `error` check. I want one abstract callback in this package that handles all of it. Its constructor takes a Context and a log tag and shows the progress dialog. `onResponse` dismisses the dialog, then routes a non-success code to the log plus "Error!", `error == 0` to an abstract `ok(JsonObject body)`, and anything else to an `error_report` toast. `onFailure` handles the failed-request case. Each fragment then supplies only `ok`.

A shared `progress()` utility is the other shape the code suggests. It would remove only the dialog duplication and leave the three-way reply branching copied everywhere, so I prefer folding the dialog into the callback. That works because the dialog's lifetime is exactly the request's lifetime. Building the dialog in the constructor keeps the old timing, since the callback is created right where `progress()` was called before enqueueing. Dismissing it first in `onResponse`, rather than last, also means that an exception thrown inside `ok` can no longer leave the dialog stuck on screen.

There are edge cases to weigh. For `submitPayment`, the visible text is unchanged either way, because both the `ok` path and the error path toast `error_report`. However, the reply must now carry an `error` field, or `getAsInt` on a missing member will probably throw, so the submit endpoint's reply shape still needs a look. The toasts in the shared callback use the Context captured at construction. Previously, `getActivity()` was evaluated when the reply arrived. Code inside `ok` still calls `getActivity()` for the ArrayAdapter, just as before. A null body on a successful HTTP reply would fail as it did before, and I am not changing that here.

In this file, once the callback moves out, the `Log`, `MaterialDialog` and `retrofit2` Call/Callback/Response imports and the private `progress()` method all become unused. The fund transfer and joining form fragments get the same treatment. Any other fragment in the package that builds the same dialog should probably move over too, and I still need to check whether any of them uses `progress()` for something other than a request. The callback is package-private, so it is only usable by fragments in this package.

Tests should pin down the following for each reply kind. `ok` runs only when `error` is 0. A nonzero `error` shows `error_report` and does not call `ok`. A non-2xx code shows "Error!". `onFailure` shows "Something went wrong!". The dialog is dismissed on every one of these paths. For the payment screen specifically, the spinner should be filled with "Select Option" followed by each `Method`, and a successful submit should still toast `error_report`.